The helper class in com.smart.secure.common.tool that formats remaining VIP and connection time has an unclear name, UnitJoinedTraverse_2. It is used in the VIP time controller, the countdown binder, the time dialogs and the connect-time presenter. The class should carry a name that says it formats durations, so callers can read it. The displayed text must not change.

In this controller, the ticking branch shows the formatted remaining seconds only when the value is above 1, and falls back to the purchase_vip_default_time string otherwise. The non-ticking branch refreshes only above 7200 seconds. Both branches call UnitJoinedTraverse_2.Abreast. That name tells a reader nothing, and the same helper serves many screens. Renaming the class to DurationFormatter fixes this at one point. Wrapping it in a new type would leave two names for one thing. I keep the method names Abreast, UnitJoinedTraverse, ZentaVo and CaretStylesLigature unchanged for now, so behaviour stays the same and the change is easy to review.

Every importer has to move to the new name: CountdownBinder, TimeResultDialogFragment, TimeUnFinishVideoDialogFragment, TimeRemindDialogFragment, AddConnectTimePresenter, and probably others that I still need to find by searching. Thresholds and casts stay as they are. A test should show that Abreast gives the same string for a value such as 7201 as before, and that a value of 1 or less still shows the default purchase text.